Several block entities and menus copy a field into a local variable (for example `Level lvl = level;` or `ItemStack pot = potStack;`) and then use only the copy. This adds noise and an extra name to follow, with no gain. The wanted result is that these methods use the fields directly, that behaviour stays exactly the same, and that any import the cleanup leaves unused is dropped.

In `FluidTankBlockEntity.changed()`, `setChanged()` runs first. Then `level` is copied into `lvl`, and `lvl` is used for the null and `isClientSide()` check and for the later `setBlock` call with flag 3. Nothing else in the method touches the field between the guard and the `setBlock` call. The method is one synchronous call on one thread, so reading `level` directly behaves the same as reading the snapshot. The alias only adds a name. Once it is gone, the `net.minecraft.world.level.Level` import has no other use in this file, so it goes too. The same pattern appears in `SteamApplianceBlockEntity.sendStatus`, where `lvl` is passed to `boiler(...)`, and in `AlloyPotMenu`, where `pot` aliases `potStack`. I inline both. I still need to check whether `Level` is used elsewhere in the steam appliance file before I touch its imports.

I could keep the locals as a guard against the field changing mid-method. Nothing here reassigns `level` or `potStack` during these calls, so that guard does nothing. No new behaviour needs a test. The existing checks should still pass: a tank's FILL and LAVA state only updates on the server, and nothing happens when `level` is null.